When the report screen is rotated or otherwise re-created by the system, the cartoon and gender reports do not reliably show their result again. The fragment has to be re-instantiated by the system, and results or image loads that arrive while the old view is being torn down can land on views that are already gone. The wanted outcome: after recreation, the report shows the correct result picture again, and a late image callback neither crashes the screen nor draws into a discarded view.

Right now SingleResultReportFragment has only a constructor that takes funcType, so the system cannot instantiate it on its own when the activity is re-created. Its observers on viewModel.faceDetected and viewModel.reportResult are registered with the fragment itself as lifecycle owner. Because initView runs again for each new view, the observers pile up, and they outlive the view they write into. The Glide target in showResult also writes straight to mResultImgIv and mProgressBar. If the bitmap arrives after the views are unbound, those fields are probably null and the callback crashes.

I will add a no-argument constructor that delegates with BaseReportViewModel.FUNC_CARTOON. I expect the saved arguments to bring back the real function type after recreation, though I still need to check how BaseReportFragment reads func_type. I will switch both observers to getViewLifecycleOwner(), so they are removed when the view dies and are not doubled. In onResourceReady I still set resultShown = true first, so a slower blur callback cannot overwrite the image. After that I return early when mResultImgIv is null. I could cancel the Glide request on view destruction instead, but the null guard is smaller and copes with callbacks that are already queued. The same observer and guard changes belong in GenderSwitchingReportFragment, ExoticReportFragment and BaseAgeReportFragment, because they share the same pattern.

The test needs to open the report through an ActivityController so it can call recreate(). It should cover both the gender and the cartoon entries. Clearing Glide's memory cache before recreating forces the restored fragment to load its images while a new detection replaces it. The test then asserts the expected colour of the shown result after rotation. Finally it idles the looper after a short wait, so that any late callbacks run and would expose a crash on unbound views.